When the music folder holds only tracks that cannot be played, such as files named .ogg that are not Ogg Vorbis, the playback thread keeps cycling through them forever. It prints the same stack trace over and over and burns CPU. A bad file should still be skipped when a good one exists. Once every track has failed, or the track on repeat-one fails, playback should stop rather than retry endlessly.

The play thread loops while running, the token matches and oggTracks is not empty. When opening, decoding or the line throws, it prints the exception and treats that as the end of the track. Then, unless the thread is in playNow mode, it moves currentTrack on to nextTrack according to playMode and picks a new next track. Nothing remembers that earlier tracks failed. If all tracks are broken, the loop never ends, and in MODE_REPEAT_ONE a single broken track retries itself at once.

I want a set of files that have failed since the last track that played to the end. I clear it after line.drain() returns and add the track in the catch block. Before the end-of-track switch, I stop when the failed set covers the whole of getTrackList(), or when the mode is repeat-one and nextTrack is already in it. Clearing on success means one good file among bad ones keeps playback going. A plain failure counter would miss this, because shuffle can hit the same bad file twice before it tries the others. I compare against getTrackList() rather than oggTracks because that is probably the current list the player sees. That still needs a check. The comment on the break branch should now name this new way out.

The test runs one good file and one bad file and checks that the bad one is skipped, with its error printed more than once, and that tone.ogg plays loudly. Then it deletes the good file, starts again, and checks that "Not an Ogg stream" appears exactly once after a short wait, so it does not loop.